The RaceCanvas field `foul` is misleading. It does not record a rules violation. It holds the result of the per-hurdle collision test: whether the athlete's midpoint overlaps a hurdle, which knocks the hurdle down and cuts speed. Anyone reading the jump handling can reasonably assume a foul or disqualification mechanic that doesn't exist. Please give the field a name that says what it actually means. Gameplay behaviour must stay exactly the same.

In the hurdle loop, the `foul` field is set from `spansOverlap(...)`, called with the athlete's horizontal midpoint and the hurdle's on-screen position. This happens when `jumpState` is 0, and when `jumpState` is 1 only at `jumpTimer == 5`. If the test is true, speed is divided by 3 and clamped to at least 2, `hurdleState[i]` is set to 1, and the field is immediately reset to false. The nearby comment already admits that the flag is only a per-hurdle test result. Nothing about it is a foul in the athletics sense, so the name sends readers looking for a penalty system that isn't there.

I'm renaming it `hurdleHit`. That describes what the boolean captures and reads naturally in `if (this.hurdleHit)`. One option is to replace the field with a local variable, since every assignment is followed by an immediate read and a reset. I'm not doing that here because other code may reference the field, and I'd rather keep this a pure rename with no structural change. The field is package-private on a final class, so I still need to check the rest of the project, for example paint or reset logic, for any remaining `foul` references before renaming. The comment that says "The foul flag" should be updated to match. I'll leave the other occurrences of "foul" in comments alone where they describe the gameplay idea rather than the variable.

There is no behavioural change, so no new test is required. A check that hitting a hurdle at speed 12 still leaves speed 4 and sets the hurdle state to 1 would confirm the rename is neutral.